Several field names in the game code say the wrong thing. The high-score client on Game is called `scrollBar`, and a menu item's text index is called `startIndex`. MenuTest reads both, so it misleads whoever reads it. The names should say what each field holds, and the test should use those names and still pass.

In MenuTest, the high-score check casts Screen.currentGame to Game and reads its `scrollBar` field as a HighScoreClient. The helper that lists visible menu entries looks up `GameScreen.texts` by each item's `startIndex`. Neither name fits. The first holds the score client, which MenuScreen calls fetchMidn and fetchScores on. The second is a key into the text table, not a starting position. The same clean-up also renames ItemList's static `screenWidth` and `screenHeight`, which really hold a text box's Y position and height, and MenuScreen's icon fields, which hold map and marker images.

This is a pure rename. I leave the test logic alone and only point the two accesses at `scoreClient` and `textId`, matching the renamed fields. Every other reader of these fields probably needs the same update, and I should search the project for any I would miss. The test still asserts that `midnId` is non-empty and scans `entryCount` entries. Passing unchanged shows that behaviour is the same.